The Creaking's attributes are registered only from the client-only class. On a dedicated server that class never loads, so the Creaking has no attributes there and will probably fail to spawn or crash when it does. Its attributes should be registered wherever the mod runs, alongside the Pale Snow Golem's, so the Creaking works the same in multiplayer as in single player.

Today PaleGardenBackportClient subscribes to EntityAttributeCreationEvent and puts CreakingEntity.createAttributes() for ModEntities.CREAKING. The class doc says it loads only on the physical client. So on a dedicated server nothing registers attributes for the Creaking. Living entities need their attribute supplier, so a server missing it will probably error when the mob spawns or loads. The common ModEntityEvents handler already registers the Pale Snow Golem's attributes in its own registerAttributes for the same event. That is the natural place for the Creaking too, rather than a second common subscriber or a side check inside the client class.

I will add the Creaking put to ModEntityEvents.registerAttributes and delete the client handler. If both stayed, the client would register the same entity type twice. After that, the client class no longer needs its CreakingEntity and EntityAttributeCreationEvent imports. The renderer and layer registrations stay where they are, since those really are client-only. ModEntityEvents probably needs a CreakingEntity import, which is worth checking. A test should start a dedicated server, spawn a Creaking, and confirm it has its attributes. It should also confirm the client still registers them exactly once.